The eat-group presenter refers to its RxJava callback type as `rx.f`, an unclear name, instead of the library's `Observer` interface. It also calls view methods (`onLoadFailed`, `setLoadMoreEnabled`) whose names probably no longer match what `EatGroupView` declares. The presenter should use the standard `Observer` type and call the view's refresh callbacks by their current names. Behaviour must stay exactly as it is: same toasts, same paging and same loading-flag handling. The sibling presenters need the same treatment so the module builds consistently.

Today `EatPresenter` passes anonymous `f<EatListBean>` and `f<List<DataFeed>>` instances to `TelvenorApi`. These have `onCompleted`, `onError` and `onNext`, so they are clearly meant to be RxJava observers. I switch the import to `rx.Observer` and change each anonymous class to it; the method bodies stay as they are. In `getEatList`, the error path still picks its toast by network state and then ends the refresh. That last call becomes `view.stopRefreshing()`, which probably replaces `onLoadFailed()` on the view interface. I should confirm that `EatGroupView` declares it. In `loadMoreEat`, `setLoadMoreEnabled(...)` becomes `onRefreshDone(...)` with the same boolean at each site. That means `false` on error and on a non-null result, and `true` on a null result along with the "没有更多了！" toast.

I am renaming rather than reshaping the callbacks. Merging the three outcomes into one call, or flipping the boolean's meaning, would change behaviour that the views depend on. The Javadoc on `loadMoreEat` names the old method, so it needs updating to `onRefreshDone(true)` to stay accurate. The same rename of the observer type runs through `FeedListPresenter`, `FavoritePresenter`, `FeedInteractor`, `FeedPagingPresenter`, `CateFeedPresenter`, `FeedListPresenter2` and `FoodPresenter`. Several have their own view-method renames, which should be checked against each view interface.

Edge cases to keep intact: an empty but non-null list still advances `getP()` by one. `setLoading(false)` runs after every outcome, including errors. The cached list is still shown before the network call. A test should pin down four things. On a null `onNext`, `onRefreshDone(true)` fires with the no-more toast and the page does not advance. On an empty list, the page advances and `onRefreshDone(false)` fires. On `onError`, `onRefreshDone(false)` fires with "加载失败！" and loading is cleared. A failed `getEatList` ends in `stopRefreshing()`.